The pallet form view model no longer lines up with the shared model and state classes it works with. It still uses old names for the form's loading flag and active-scanner field, for the pallet creation and update dates, for the scan-result fields, and for a pallet product's code and name. Its scan-handler overrides also still take a non-null warehouse. So the module fails to build, and creating a pallet, editing one, or scanning into the form can't be used. Bring this view model in line with the current names and signatures, without changing what the form does.

Right now `PalletFormViewModel` writes `loading` into its UI state on every path: after loading an existing pallet, after setting up a blank `WmsPallet()`, and in both `createPallet` and `updatePallet` when they start, succeed or fail. `toggleActiveScanner` writes `scanner`. `createPallet` builds the new pallet with `createdAt` and `updatedAt`. The three scan overrides return `ProductScanResult(success = ..., message = ...)`, and `getProduct` builds a `WmsPalletProduct` from `productId` and `productName`. None of those names match what the rest of the code now uses. The screens read `uiState.value.activeScanner` and check `isLoading`. The assignment view model builds `ProductScanResult(isValid = ..., error = ...)`. So this file is what is breaking the build, not any real change in behavior.

The fix is a straight rename in each spot, with the meaning kept. In the state, `loading` becomes `isLoading` and `scanner` becomes `activeScanner`. The pallet dates become `creationDate`/`updateDate`, still both set to `Date()`. The scan results use `isValid`/`error`: the same boolean goes into `isValid`, and the same Spanish text goes into `error`, including the empty string on success. I'm keeping `error = ""` for success because the assignment view model does the same, and a caller that shows `error` on success would probably act the same in both places. For products, `productId` goes into `itemCode` and `productName` into `itemName`, while `quantity = 1.0` and `lotOrSerial = ""` stay as they are.

The signature change is the part that needs real thought. `processLocationScanCode`, `processScanCode` and `processScanCodeWithLocation` take `validWarehouse: String`. The query screen now calls `ScannerBottomSheet` with `validWarehouse = null`. So the scanning interface these methods override probably declares the parameter as `String?`, and an override with a non-null type would not compile. I'll make all three `String?`. None of them reads `validWarehouse` now, so a null value can't cause a problem here. I still need to look at the interface itself to confirm the nullable type and that nothing else implements it with the old signature.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. I won't. Other view models have already moved to the new names, and keeping two sets of names for the same field just invites drift. Renaming at each use here is the smaller and clearer change.

Some edge cases should keep behaving exactly as before. The location check still uses the `\w+-.+` pattern. Only an explicit `false` from `repository.validateLocation` rejects a location, so a null result still lets the scan through. The catch block still wraps the exception message in the same text. `getProduct` still returns the "No se encontro un producto" failure when nothing is found. `updatePallet` still dereferences `uiState.value.pallet!!.id` inside the try, so a missing pallet still ends up as the update-failure error and not a crash. The form screen is changing along with this, to call `setWarehouse`/`setLocation` and a `savePallet` helper. I need to check that those names exist here or are added with the screen change, because they are outside this view model's renamed fields.

Tests should check that `isLoading` goes true and then false around create and update, on both success and failure, with the right error text. They should check that `toggleActiveScanner` sets `activeScanner` and that passing null clears it. They should check that a badly formatted location gives `isValid = false` with the format message, that a `false` validation gives the SAP message, and that a null validation is accepted. They should check that a found product is added with `itemCode`, `itemName` and quantity 1.0. And they should check that each scan override accepts a null `validWarehouse`.